The DI scoping code and its test refer to the provider contract through an unclear name, c5.a_2. ScopedProvider, ScopedBinding and ReminderSchedulerLibrariesTest should use Dagger's Provider type directly, so readers can see what contract is implemented and checked.

Today ScopedProvider implements c5.a_2, ScopedBinding extends it as a marker, and ScopedProvider.of returns it. In the test, the cyclic provider variable is declared as c5.a_2, so that ScopedProvider.of can hand it back and the binding lambda can call get on it re-entrantly. The name is unclear and gives no hint that it is the Dagger provider contract, which makes the cycle check in ScopedProvider hard to follow. I'll switch all three places to dagger.internal.Provider and add the imports. The ScopedBinding doc comment changes with them, since it names the supertype.

Other call sites may still use c5.a_2 and need a look, because the return type of of changes. The test's behaviour must stay the same. The lateinit cyclic variable is reassigned to ScopedProvider.of(...). A binding that re-enters its provider on the first call and gets a value there must still make cyclic.get() throw IllegalStateException. That compiles because of returns Provider.